The OTA helpers expose a reset method misspelled `restAll`, and the `progress` callback parameter is misspelled `present`. These typos confuse readers and callers of the OTA API. Correct the spelling to `resetAll` and `percent`, and keep all callers compiling with unchanged behavior.

`OTANotifyWriteUtils` has a public method `restAll()` that removes the pending `timeoutRun` callback, clears `isSending` and empties `commandList`. OTAUtils calls it on the error path and again in `onOTAFinish()`. The name reads as "rest", not "reset". `Cus5610OTANotifyWriteUtils` has the same misspelled method, called from `BleManager.resetAll()` and from `WriteCommandToBle` just before the `Cus5610OTAUtils` helper is created. The `Callback.progress(int present)` parameter is clearly meant to be a percentage.

I am renaming the method outright instead of keeping a deprecated `restAll` alias. The alias would keep the typo alive, and the callers I know of are in this codebase. A rename of a public method breaks every caller at compile time, so every call site has to change together. The other callers probably still need a search. Renaming the interface parameter does not affect implementers. No logic changes, so a clean build and the existing OTA flows, including the error and finish paths, are the check.